The fast-match invite dialog no longer fits the APIs it calls, so it likely fails to build. The accept and reject buttons send the reply to `GameModel.gameFastMatchingReceive` under an argument name the model does not seem to take any more. The result callbacks are typed as nullable. The "entering room" toast passes a string resource to a helper that is probably meant for plain text. The dialog should compile again and keep working as before: accept sends 1, reject sends 2, and after accepting the user sees the localized "entering room" message.

Right now the dialog replies to a fast-match invite through `GameModel.gameFastMatchingReceive(matchId, type = 1 or 2)` and subscribes with a `Consumer<GameFastMatchReceiveResult?>`. Accepting stops the countdown in `timerDisposable` first. On success it locks both buttons, waits two seconds, shows `ToastUtils2.showToast(context, R.string.tips_game_invite_accept_entering_room)`, and enters the room only when the context is a `BaseActivity`. Rejecting just dismisses the dialog. On error it prints the throwable, shows its message and dismisses.

The surrounding code is being tidied. `GameFastMatchResult` gains `matchId`, `roomId` and `msg`, and other callers move from `ToastUtils` to `ToastUtils2`. The model's reply parameter now seems to be named `status`, so the named argument `type` would no longer resolve. I keep the named-argument form and rename it to `status`, passing the same values, 1 for accept and 2 for reject, so the server receives the same choice. The stream probably emits non-null results, so the nullable consumer type is noise, and possibly a type mismatch against `Consumer<T>`. I make it non-null in both handlers. For the toast I call `ToastUtils2.showResToast`, which by its name probably takes a resource id. Passing an int to a text overload could show the number instead of the message, or fail to compile. I should still check that this method exists with a `(Context, Int)` signature.

Nothing else about the flow changes. The countdown is still disposed before the request, the buttons still lock, and the two-second delay and the `BaseActivity` check stay. A test should check three things: accept sends status 1, reject sends status 2, and after accepting the shown toast carries the localized entering-room text.